In the fingerprint config screen, the name field is pre-filled with a default name followed by a suffix text, and the two parts are meant to show in different colours. Right now the last character of the default name does not get the intended colour. The whole default name should be coloured consistently.

The code builds a SpannableString from hint + hin and applies two ForegroundColorSpans. The first, using R.color.battery_information, runs from 0 to hint.length() - 1. The second, using R.color.et_modify_name, runs from hint.length() to the end. Span ends are exclusive, so the first span stops one character early. That leaves the final character of hint with no span at all, and it falls back to the EditText's default text colour. This is an off-by-one error: the end index should be hint.length().

The fix is to make the first span end at hint.length(). The two ranges then meet exactly, with no gap and no overlap, and nothing else needs to change. One edge case is an empty hint. The old end index of -1 would probably make setSpan throw, while the new bounds give an empty range. A test should pin down that every character in the hint range carries the first colour and that the suffix carries the second.